Several Robolectric test classes (MainTabsTest, CallTest, ChatTest, CoinsTest and probably others) each keep their own private helper for waiting until an asynchronous condition holds, and some also keep a private helper for fetching the next started activity. These copies drift apart in name and behaviour (await, idleUntil, started, waitForStart), and each one carries its own timeout and looper-idling logic. I want one shared way to wait for a condition and one shared way to get the next started activity, used by every test class. Tests should read the same everywhere, and a fix to the waiting logic should only need to be made once.

Today MainTabsTest has a private static await(BooleanSupplier) helper. It sets a deadline 20 seconds out, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper for 50 ms, and then sleeps the thread for 50 ms. Both steps matter. The idling runs posted UI work, and the real sleep gives background threads (network, socket, database) time to finish. The file calls this helper for list adapters, text fields, activity finishing, server-side request lists, and the next started activity.

CallTest does the same thing under the name idleUntil. ChatTest has its own await and a started(...) helper, and CoinsTest has waitForStart(...). That is four copies of one idea, and their bodies may not match in timeout or sleep. A flaky test in one class can get fixed there while the others keep the old behaviour. The tests already share an AppStart class, which provides AppStart.follow, so that is the obvious home. I will add await and started there and call them as AppStart.await(...) and AppStart.started(...).

I could have built a shared base class for the tests to extend. But the tests already call static helpers on AppStart, and a static method adds no change to class hierarchy or setup. I am also keeping the BooleanSupplier parameter so every call site keeps its lambda or method reference unchanged (for example edit::isFinishing). Only the receiver changes.

The shared version has to keep the semantics that the strictest caller relies on. That means both the 20-second deadline and the mix of looper idling with a real sleep. CallTest waits on the call timer text matching "00:00:0[1-9]" and on coin deductions that come back from a server, so dropping the real sleep would probably break it. I still need to check that CallTest's old idleUntil did not depend on a different timeout or step. The one extra looper idleFor of 61 seconds in CallTest stays where it is.

In MainTabsTest, once every call goes through AppStart.await, the private helper goes away, and with it the imports that only it needed: Duration and BooleanSupplier. I will leave assertTrue, Looper and shadowOf imported only if other code in the file still uses them. Looper does show up in confirmPolicy, so that stays. The same import cleanup applies in CallTest, ChatTest (assertTrue, Duration, BooleanSupplier) and CoinsTest (assertNotNull, shadowOf, Looper, Duration). I will confirm each one is truly unused before removing it.

As for testing, this refactor only touches test code, so the check is that every affected suite still passes unchanged. A timed-out condition should still fail with a "timed out" assertion, not hang. AppStart.started should return the same Intent the old per-class helpers did, so that the follow-on buildActivity calls in CoinsTest and the component checks in ChatTest keep working.